When a user deletes a finished offline imagery task from the list while the main screen is showing that task's range and info, the main screen keeps displaying the deleted task. After a successful delete, the main screen should stop showing the deleted task's range and info, so no stale data stays on the map.

Right now, in FinishedMapAdapter, when a delete finishes without being cancelled, it removes the task from OfflineTaskStore, shows the "离线影像删除成功。" toast and calls reloadTasks(). Nothing tells the main screen. So if the main page is in the state where it shows an offline task's range and info (state 12 in MainPageStateBiz), that overlay stays up for a task that no longer exists. I'll check the main page state right after the store removal. Only in state 12 will I send the same broadcast MapToolHelper already uses to leave that display, via sendFlag114Broadcast with the activity instance.

Gating on state 12 keeps other screens from being reset needlessly. The check sits inside the !cancelled branch, so a cancelled delete leaves both the list and the map untouched. I should probably also confirm whether state 12 can show a task other than the deleted one, since this would clear it either way. The broadcast receiver and MapToolHelper need a look to be sure the flag does what I expect. A test should delete a task while in state 12 and check that the display clears. It should also check that deleting in other states, or cancelling a delete, sends no broadcast.